The generated binding classes in our databinding package, including the gift card description section, still rely on a home-grown child-view lookup helper and a custom root interface rather than the standard AndroidX view binding library. Anything written against the AndroidX view binding interface, such as shared base fragments, adapters or helpers, cannot accept these bindings. We want every section binding to be a standard AndroidX view binding and to find its child views through the AndroidX lookup. Binding behaviour must not change: the same views are found, and a missing view fails in the same way.

Today the gift card description binding implements `BindingRoot` from the `bindings` package. Its bind method uses `ViewFinder.findChildView(id, rootView)` to look up ten views: five `TextInputEditText` fields for message, recipient email and name, and sender email and name, plus their five matching `TextInputLayout` wrappers. Each result is cast to its declared type. Inside a labelled `missingId` block, the first null result breaks out, and the current `id` then tells which view was missing. A comment in the bind method notes that a view of the wrong type throws a ClassCastException instead.

The need comes from the type of the binding, not from its logic. `BindingRoot` is our own interface, so code written against AndroidX's `ViewBinding` cannot take these objects. `ViewFinder` does the same job as `ViewBindings.findChildViewById`. Keeping a private copy of both adds a dependency for no benefit.

I could add an adapter that wraps a `BindingRoot` as a `ViewBinding`, or make `BindingRoot` extend the AndroidX interface. Both keep the home-grown types alive and leave every caller with two ideas of what a binding is. The direct route is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. The labelled block, the casts, the null checks and the field assignments all stay as they are. The sibling bindings for no block, release timer, group size, pickup and shipping, price and related bundle get the same treatment, so the package stays consistent.

The argument order is the trap. `ViewFinder.findChildView` takes the id first and the root second, while `findChildViewById` takes the root first. A View and an int cannot be swapped silently, so the compiler should catch a mistake, but I still want every call site to read (rootView, id). The bigger question is whether `ViewFinder` has exactly the same rules. I need to check that it also returns null for an absent id rather than throwing, and whether it searches the whole subtree the way `findViewById` does. If it differed, say by matching the root itself, bindings like price, whose main view is the root, could behave differently. I also need to confirm that the existing `getRoot` already satisfies the `ViewBinding` signature with a non-null View return.

Outside these classes, the project needs the AndroidX view binding artifact on the classpath if it is not there already. Any callers that name `BindingRoot` as a type need updating, probably to `ViewBinding`. Once nothing refers to `views.ViewFinder` or `bindings.BindingRoot`, those types can probably be removed, but that needs a project-wide search first. The other binding classes that change alongside this one need the same import and call-site edits.

A test should inflate the gift card layout, bind it, and assert that all ten fields are non-null and are the right views. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot` returns the inflated ConstraintLayout. A layout with one id removed should make bind fail with the error reporting that id. When two ids are missing, the first in lookup order should be the one reported. A child of the wrong type should still raise a ClassCastException.